The shared store that records which kind of lesson content the user is browsing (cards, words or phrases) cannot be obtained through the app's dependency graph. Screens and their components need to reach the same single app-wide instance through the app component, so that every screen reads and writes one selection.

AppComponent exposes app-scoped objects such as DBClient, LoginService and UpdatesService through getter methods. Feature components depend on it and pull these out. LessonCategoriesContentStorage holds a volatile LearnContent that defaults to CARDS, and it is meant to be app-wide. Yet it is a plain class with no injectable constructor and no getter on the component, so a dependent component cannot be handed the shared instance. If each screen builds its own, the selected content kind drifts between screens.

I'll mark the class @Singleton with an @Inject constructor instead of adding a provides method in AppModule. It has no dependencies, so constructor injection is the simpler route. Then I add a getLessonCategoriesContentStorage() provision method to AppComponent with the matching import. The generated DaggerAppComponent then wraps the factory in DoubleCheck. Dependent components, for example the game profile one, can then receive the storage. Those consumers probably still need checking. A test should confirm that repeated calls on one component return the same instance, and that the default stays CARDS.